A new integration test for the Amazon platform starts its own instance of the program on its own port. It must send VCD-authenticated HTTP requests to that instance and check the status codes. Today the only helper that does this is private to the bucket-and-object jobs test and is tied to the shared test program's port. Any test that talks to a second program instance needs a shared way to send such requests to a given port, rather than a copy of that logic.

Right now BucketAndObjectJobsTest has a private static HttpClient and a private send(method, path, token, body, status). That helper builds the URI from TestProgram.port() and sets a Bearer Authorization header. When there is a body it sets Content-Type to application/json if the body starts with "{" and text/plain otherwise. It asserts the status code when status is not null. The new AmazonJobsTest starts a separate context against its own database and reads that context's web server port. It cannot use the helper because the helper is private and always uses the shared port.

I will move this logic into TestProgram as a public static send that also takes the port. The HttpClient moves with it as a single static field, and assertEquals becomes a static import there. BucketAndObjectJobsTest keeps its private send signature, so its call sites do not change, but the method now just passes TestProgram.port() to the shared method. Its HttpClient field and HttpRequest imports can go. Making port a parameter, rather than overloading on the running context, keeps one code path. A null body still sends noBody with no Content-Type. A null status still skips the check, so callers can inspect the response themselves. The existing bucket tests should pass unchanged, and the Amazon test exercises the helper against the other port.